The javadoc in the caller probe, and in some of the tests, labels each check with a numbered "Job" prefix ("Job 1:", "Job 2:" and so on). The numbers mean nothing to a reader and break easily when checks are added or moved. Each comment should simply say what the check verifies. The class comment should describe a method as checking one use of the service, not one job.

Today the CallerProbe class comment says each public method "checks one job", and the method comments open with "Job 1:" through "Job 4:". Examples are allSchemasStored, recordRoundTrip, olderVersionFromStorage and dynamicDataRoundTrip. The numbering probably comes from an outside list of jobs that the code does not name. Inside the source it is noise. A reader cannot tell what "Job 3" refers to, and the numbers must be kept in sync by hand. UnitsTest has the same habit ("Job 11, units:" and "The job:"), and further files probably do too, so I'll apply one rule to all of them.

I'll drop the prefix and leave the description itself as it is, capitalising the first word. I could renumber the jobs or turn them into names, but either way keeps a label that means nothing in the code. The method names already act as labels. In the class comment, "job" becomes "use of the service", which says what a method actually exercises. Only comments change, so behaviour and method signatures stay the same and nothing new needs testing. It is still worth a search across the project for any remaining "Job N" in comments or messages, so no stray numbering is left behind.